The dependency wiring for the Bluetooth SDK uses names that describe nothing or mislead. The DAO for the cached BLE `config` table is typed as `EventMarker`. The component that locates GATT characteristics is called `Transport`. The module-observation use case passed into `ModuleStateObserver` is called `ConnectionDependencies`. Several factories and holders carry generic names: `DatabaseDaoFactory`, `DatabaseDaoFactory2`, `StateModule`, `ServiceFactoryHolder` and `ContextFactory`. A reader cannot tell from the component graph what any of these provide. Rename them to describe their real role, without changing any behaviour or object lifetimes.

Right now the component keeps a `Provider<EventMarker>` for the config DAO. It builds that provider from `DatabaseDaoFactory`, which calls `module.providesEventMarker` on the Room database. The property DAO comes from `DatabaseDaoFactory2`. The connection and initialization repositories are obtained through `StateModule.stateFactory` and `ServiceFactoryHolder.serviceFactory`. Every use case that needs to find a characteristic is handed `new Transport(gattHolder)`, and the component also holds a `TransportFactory`. `ModuleStateObserver` receives a `ConnectionDependencies` object. Its Kotlin side calls that object as `observeCmModuleUseCase()`, so the value is really the module-observation use case and not a bag of dependencies.

There is no functional bug here, only names that hide intent. The interface's own doc comment says it is the DAO of the `config` table, one cached BLE config per module serial. Yet the component, `BleConfigCacheValidator`, `ConfigFetcher`, `ConfigStore`, `RefreshBleConfigsUseCase` and `ConfigDaoWrapper` all refer to it as `EventMarker`. I will rename it `ConfigEntityDao`, matching the `ConfigEntity` rows it stores. `Transport` becomes `CharacteristicFinder`, because `EnableNotificationsUseCase` already names its parameter `getServiceCharacteristicUseCase`. `ConnectionDependencies` becomes `ObserveCmModuleUseCase`, again matching the parameter name.

I will keep the rename purely mechanical and leave the existing scoping alone. `DoubleCheck` versus `SingleCheck` stays exactly as it is. Each call site in `bleConnector()` still constructs fresh `CharacteristicFinder` instances rather than going through a provider. Collapsing those into the factory would be tidy, but it changes construction behaviour, and that belongs in a separate change.

Some names stay as they are to keep the change narrow. The field names `transportFactory` and `transportProvider` stay, and so do `getPrimaryDao` and `module.providesEventMarker`. They are internal accessors, and renaming the module method would ripple into the module and its callers. The new `ConfigEntityDaoFactory` therefore still calls `providesEventMarker`. That call is awkward but harmless; a follow-up can rename it.

Other files must change together with this one. That covers the DAO interface and its factory, the `Database` abstract getter, and the Kotlin consumers of the DAO. It also covers `EnableNotificationsUseCase`, `CharacteristicReaderFactory`, `CharacteristicWriteUseCaseFactory` and `ModuleStateObserver`. I also need the renamed `ContextHolderFactory`, a `CharacteristicFinderFactory` that wraps a `GattHolder` provider, and the holder classes `BluetoothConnectionRepositoryFactoryHolder` and `InitializationRepositoryFactoryHolder`. Those holders expose the same static fields, `stateFactory` and `serviceFactory`, so the component lines only swap the class name. I still need to check that `DatabaseDaoFactory2` has been fully replaced by `ConfigDaoFactory` and that no stray references to the old names remain anywhere in the project. Room's generated code for `getPrimaryDao` also needs a look to confirm it implements the renamed interface.

Testing is mostly compilation, since the graph must still resolve. A useful check builds the component with a test context. It should then confirm that `configDaoProvider.get()` returns the same instance on repeated calls, and that this is the instance `ConfigStore` and `ConfigFetcher` receive. It should also confirm that `observeCmConnectionStateUseCase()` and `bleConnector()` construct without class-cast failures, since every cast now names the new types.